BlasterManager's setFDRA always returns false, so FDRA data from the caller never reaches the selected blaster. The online app-ID decorations for the OFA 8 US, OFA 8 EU and OFA 5 EU variants are also hardcoded placeholder strings rather than real values. FDRA uploads should reach the blaster, and each variant should use its proper app ID.

Today setFDRA is marked "Not implemented" and just returns false. The manager already has setActivity, which takes a byte array and passes it to the selected blaster. The new BlasterBase probably sends an FDRA image one section per request, and IRManager probably splits it into sections before handing it on. So setFDRA can simply delegate to setActivity. There is no need for a second transfer path in the manager. I still need to check that setActivity returns false when no blaster is selected, so that setFDRA fails the same way.

In the variant branch, temp is set to literal strings like " {AID=YOUR_OFA8US_APP_ID}". I'll replace them with the Constants.ONLINE_APPID_DECORATION_OFA8USSMART, OFA8EUSMART and OFA5SMART constants. The test asserts on those same constants, so code and test can't drift apart. The branching stays as it is, and unknown variants still return early. Tests should pin down that selecting "Smart", "SmArt" and "5mart" gives the matching blaster class, variant and decoration, and that setFDRA now reaches the blaster.